The Besteron payment-result dialogs (error, failure, retry and timeout) find their title and message by fixed integer resource IDs rather than by name. Those numbers are only valid for one specific build of the resource table. As soon as a string, layout or other resource is added or removed, the IDs shift, and the dialogs can show the wrong text or crash on a missing resource. The alerts should always show the Besteron title and the matching terminal-failure, transaction-failure or cancellation message, however the resources change. Other terminal integrations and screens have the same problem.

Each of the four alert methods in the Besteron response callback builds an ImmersiveDialog from the fragment's activity. Each calls setTitle(2131886197) and then setMessage with fragment.getString on another literal integer. showErrorAlert and showRetryAlert both use 2131886194, showFailureAlert uses 2131886196, and showTimeoutAlert uses 2131886195. These literals are what aapt happens to assign for this resource set, so they are fragile. Any resource change reorders them, and nothing in the compiler would flag it. The file does not import the app's R class at all, which is why the raw numbers are used.

The fix is to import zennonex.si.spletsispos.R and reference the strings by name. The title is R.string.besteron_title. The error and retry messages use R.string.besteron_terminal_faild, the failure message uses besteron_terminal_transaction_faild, and the timeout message uses besteron_terminal_transaction_canceled. I keep the existing pairing, so error and retry still share a message and timeout still shows the "canceled" text. The cleaner option of moving the four near-identical builders into one helper is tempting, but I leave the structure alone so this stays a pure ID-to-name swap. The "OK" positive button is a literal string and I don't change it. The misspelled "faild" resource names are existing names, so I use them as they are. Renaming them would touch the resource files and every locale.

The same literal-ID pattern appears in the Besteron request callback, all three Worldline callbacks, the stock-check callback and SplitInvoiceFragment, which also uses layout and view IDs. Each of these needs named references, and each except SplitInvoiceFragment, which already uses R, needs the R import. I should confirm that each named resource exists in the default values folder. A test should trigger each of the four alerts and check that the dialog title and message match the named resources, so that a later renumbering cannot silently break them.